The online help screens load their pages over plain HTTP from the help server. Help content should be fetched over HTTPS instead, both for the in-app help and for help requested by other apps. The URLs the help screens load should change accordingly, with nothing else about the page addresses changing.

In OnlineHelpActivity, two hard-coded strings decide where help comes from. ONLINE_HELP_BASE_URL is the base for external requests, and the query parameters such as appId, appVer, langCode and screenId are appended to it. homeURL is the default common page. Both use the http scheme. OnlineHelpFragment has its own copy of the same base URL, and the two classes need to stay in step. The simplest fix is to change the scheme on each literal and leave the path and the parameter handling as they are. Merging them into one shared constant would be neater, but it would widen the change, so I keep each class's constant.

The tests in OnlineHelpJobTest assert the exact loaded URL for the fragment path and for the external-request activity path. Both expectations change to https and should otherwise match character for character. That pins the scheme and shows that the path and query building did not change. I should also check whether any other hard-coded help URLs still use http, and confirm the server answers on HTTPS.